In the Robolectric walk tests, each test starts with an empty database but inherits in-memory carts and promotion banners from earlier tests in the same JVM. As a result, a test's outcome depends on what ran before it. Each test should start like a fresh install: three empty sales and no promotion shown.

The setup in Walk already treats each test as a new install. It sets up the lifecycle provider and clears all CoreDatabase tables on the worker. It also recreates the external-storage folder, because those things outlive a single test's App. SalesModel is a process-wide object too. It keeps cached sales and the banner promotion maps (bannerPromotionId, bannerPromotionactiveId, bannerPromotionRemember) in memory, so a cart filled in one test is still there in the next.

I reset it right next to the database clear. I overwrite sale slots 0 through 2 with fresh SalesEntity instances through updateCachedSale, and I replace the three banner maps with new empty HashMaps. Three slots is my reading of what a new process starts with, and I should confirm it against SalesModel's own initialisation. Replacing the maps, rather than clearing them, gives each test new instances; it still needs a check whether any code holds references to the old ones.

A related flake also needs a fix: ProductsListViewModel resets promotion quantities by looking them up again in mapPromotions. The main thread can replace that map meanwhile, so the lookup finds nothing. It should set the quantity on the entry being iterated instead. A test should run a cart-filling walk followed by one that expects an empty cart and no banner.